The activities and the adapter cast every findViewById result to Button, ListView, TextView and similar types by hand. With current compile SDKs these casts are redundant and raise lint warnings. The code should read cleanly without them, and its behaviour should not change.

In FrameListActivity the ListView field and the five entries of the buttons array each go through an explicit cast on findViewById. The same pattern runs through the other activities and FrameListAdapter. Since API 26, findViewById is declared generic and infers its return type from the target. That makes these casts redundant. I will drop them rather than suppress the warnings, because the inferred type already gives the same compile-time typing.

One case needs care: the array initializer for buttons. Inference takes the type from the declared Button[], so each element still resolves to Button. The casts added no compile-time check, since a mismatched view type fails at runtime either way. The compile SDK probably has to be 26 or higher for this to build, and that still needs a look. Behaviour stays the same, so a smoke test is enough: open the frame list and confirm the list and all five buttons respond as before.